The access point list fragment leaks lock dialog managers. Each time its setup code runs, it builds a fresh LockDialogManager tied to the activity. None is released when the fragment goes away, so stale observers pile up on the activity. Fix this so repeated setup and teardown do not pile up observers or duplicate lock dialogs.

Right now the setup path, the same place that reads `type` and registers the permission launcher, unconditionally assigns `dialogManager = LockDialogManager(requireActivity())`. The manager is probably added as an observer to the activity's lifecycle, since that is how it reacts to activity events. Nothing ever removes it. If this setup runs more than once for the same fragment instance, the earlier manager stays hooked to the activity. Every fragment that is destroyed while the activity lives on also leaves its manager registered.

I'll guard the assignment with `::dialogManager.isInitialized` so the fragment instance creates only one manager. I'll also override `onDestroy` to remove that manager from `requireActivity().lifecycle` before calling super. That is the same guard, in case setup never ran. I'm tying removal to `onDestroy` and not to the view lifecycle because the manager is scoped to the activity, not the view. A test should create and destroy the fragment while the activity survives, then check that the activity's lifecycle no longer holds the manager.